The scene tests for scenes 3, 4, 5, 6 and 12 each carry their own copy of the same check: Back opens a quit prompt, No dismisses it and leaves the game running, Yes returns to the level menu. The copies have already drifted apart; only Scene 12 checks that the game isn't finishing after No. I want one shared version of this check that every scene test uses, so a fix lands in one place and every scene is held to the same rules.

Today Scene5Test ends its test the same way as the Scene 3, 4 and 6 tests. It sends KEYCODE_BACK to game.onKeyDown and gets the latest dialog through ShadowAlertDialog. It clicks BUTTON_NEGATIVE and idles 100. Then it asserts the dialog is gone and that app().dialogState is 0. It presses Back again, clicks BUTTON_POSITIVE, and expects the next started activity to be MenuActivity. Scene12 also asserts !game.isFinishing() after the No press. The others don't, so they could miss a game that quits even when the player answers No.

I'll move this sequence into a static method on PlumberTest, since every scene test already extends it and uses its idle() and app() helpers. I'll take the stricter version, with the isFinishing check after No, so every scene now tests that. A JUnit rule or a parameterized test would be heavier. Each scene reaches this point with its own state already set up, so a helper called at the end fits best. The helper takes a plain Activity, because it only needs onKeyDown, isFinishing and shadowOf. Scene12 keeps its own final assertTrue(game.isFinishing()) after the Yes press. In Scene5Test I then drop the imports that only the inline block used: DialogInterface, KeyEvent and ShadowAlertDialog. The rest of that test keeps its own assertions unchanged.